In the folder-validation code of the preferences screen, one of the two variables holding the "Media" subfolder lookup is named mediaFolder2. The name doesn't say that it is the lower-case spelling. Rename it so readers can tell the two capitalization checks apart. Validation behaviour must stay exactly the same.

When the user picks a folder, the code looks up the "Media" subfolder with findFile in both capitalizations, as the comment above it explains. It accepts the folder if either lookup is non-null and exists. The first result is mediaFolder and the second is mediaFolder2. That suffix suggests a duplicate or fallback, not "the lower-case variant", so a reader has to go back to the findFile argument to see what it is.

I'll rename it to lowerCaseMediaFolder and update both uses in the condition. I'm leaving mediaFolder alone because it still reads naturally as the primary, capitalized spelling. The null and exists checks, the order of evaluation, and the later wp_uri handling stay as they are, so this is a pure rename. The variable is local, so nothing outside this block refers to it. No new test is needed; existing behaviour for either capitalization should hold unchanged.